The word entries' accessors have misleading names. The translation is read through getEmail, and the three pronunciation clips through getAuto, getAuto2 and getAuto3. Nothing in those names says which is which. The accessors should say what they hold: the translation, and the US, Australian and UK audio. Code that checks answers and plays clips can then be read and checked with confidence.

On both the correct and the wrong branch, the editor action listener passes item.getAuto(), getAuto2() and getAuto3() to playVoiceClip. The same triple appears in the click listeners, the session replay binder and WriteWordActivity. The quiz listeners compare the button text against getEmail(), and WriteWordActivity shows the prompt from the same field. The names come from a contacts-style model and tell a reader nothing. From the new names the three clips are probably US, AU and UK in that order, and getEmail is the translation. I rename the accessors on Contacts to getTranslation, getUsAudio, getAuAudio and getUkAudio. I keep the argument order the same so playVoiceClip gets the same values in the same positions. Renaming playVoiceClip's parameters alone would leave the call sites opaque. Leaving aliases in place would keep both spellings alive.

This is a pure rename, so behaviour must not change. The 2200 ms delayed relaunch, the counter updates and the sharedPrefs null checks all stay as they are. Every caller has to move together, including other files. I also need to update the stale comment in AnswerClickListener2 that still mentions getEmail. A test should pin down that, for a known entry, the correct answer matches the translation and the three clips reach playVoiceClip in US, AU, UK order.